The bulk batch status handler stores its BulkBatch in a field and constructor parameter named `job`. That makes lines like `job.getJob()` read as a job asking for its own job, and the class Javadoc has to warn readers that `job` is really a batch. The misleading name should go, so the code reads correctly without that caveat and matches the batch result handler, which already names the same field `batch`.

Today BulkBatchStatusHandler keeps a `BulkBatch` in a private final field called `job`. It uses it in three places. In getURL it calls `job.getJob()` to reach the owning BulkJob for the job identifier, then `job.getId()` to append the batch id after "/batch/". In processResponse it hands the stream to `job.parseStatus`. In buildError it asks `job.getJob()` to build the error. Nothing here is a job except the result of getJob, so the name invites misreading. The class comment tries to make up for it, which only shows the name is wrong. I am renaming the field and constructor parameter to `batch`, updating the @param tag, and dropping the caveat from the Javadoc. I could keep `job` and improve the comment instead, but that leaves every call site reading wrongly. BulkBatchResultHandler already uses `batch` for its field, and I am fixing its parameter too, so the two handlers match.

This is a pure rename. The constructor signature keeps the same types and package-private access. The URL it builds, the parsing, and the error path all behave the same. Callers pass the argument by position, so they need no edits. Alongside this, the base class field `adapterConfig` becomes `errorFactory`, which probably touches other subclasses, so the build must be checked across all handlers. A test would only need to confirm that the status URL still ends in the job identifier and the batch id, and that buildError still goes through the batch's job.